The tests that go from the camera screen to the motion-control axis list each repeat the same steps: start the app with some connected devices, open the gallery from home, flip the motion-control switch on the camera screen, and take the next screen. The two tests here differ only in which devices are connected. This duplication makes the tests longer than their point and means a navigation change must be fixed in several places. The tests should say only what they check, with the shared navigation written once.

Right now both motionControlSwitchListsTheAxesAndARowOpensTheSetup and theSetupClosesWhenItsDeviceIsDisconnectedMeanwhile open with the same five steps. They call StartApp.homeWithConnectedDevices with a device string, click home_activity_gallery, take Screens.next(home) as the camera, click activity_camera_motion_control_switch, and take Screens.next(camera) as the multi-axis screen. The only thing that varies is the device string, "SyrpGenie2Linear:Linear,SyrpGenie2PanTilt:Pan tilt" in one case and "SyrpGenieMini2:Mini" in the other.

I'll pull this into a private static helper on the test class. It takes the devices string and returns the axes Activity, and it throws Exception the same way the tests do. I'm not moving it into StartApp or Screens. The route is specific to this test class, and the shared helpers probably serve other flows, so keeping it local avoids touching other files. I'll keep the home and camera activities inside the helper, because neither test uses them after navigating. The first test keeps its comment about devices being listed and connected by name, with the slider first, since the order of the string still matters for what that test asserts.

Behaviour must not change. The helper has to do the same clicks and Screens.next calls in the same order, so the existing assertions about rows, the session and the disconnect case still hold unchanged. The tests themselves are the check: if they still pass after the refactor, navigation is the same. No other code needs to change.